The Swing setup code in the duplicate-session dialog and the session panels uses bare integer literals where Swing provides named constants. Examples are the close operation, the titled-border justification and position, and label horizontal alignment. Comments have to explain what the numbers mean. Replace them with the named constants so the code reads on its own and is harder to get wrong, with no visible change in behaviour.

In DuplicateSessionDialog the constructor calls setDefaultCloseOperation(2), with a comment saying 2 is DISPOSE_ON_CLOSE. It also builds the options panel's titled border with 0, 0 for justification and position, and a second comment says that keeps the default title position. The comments exist only because the literals are opaque. JDialog inherits DISPOSE_ON_CLOSE from WindowConstants, so the dialog can use it directly. The 0, 0 pair maps to TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which need one new import. Once the names carry the meaning, both comments become redundant and I drop them.

The session panels have the same habit with setHorizontalAlignment(0) and (2). I switch those to SwingConstants.CENTER and SwingConstants.LEFT, importing SwingConstants. I could keep the literals and improve the comments, but comments drift and the constants are checked against real values.

The constants equal the old literals, so rendering, close behaviour and layout should not change. The one thing to confirm is that each number maps to the right name. For the border, 0 is DEFAULT for both justification and position, not LEFT or TOP. No new logic is involved, so a test only needs to confirm that the dialog still disposes on close and the border title keeps its default placement.